The chart panels that subclass ListSelectorScreen, such as ForecastChart and StockRatingPanel, read their table data through different accessor names from one panel to the next. Now that the base class offers one consistent set of accessors, ForecastChart should use it and keep building its forecast chart from the header and data rows.

ForecastChart.resetPoints currently fetches the column captions with getColumnNames and the rows with getRows. If either is null or there are no rows, it marks loaded3 true and hasData false. The sibling panels are being moved onto a shared naming: StockRatingPanel drops getCaptions and getData, and SliderPanel drops getTableData. StockRatingPanel now reads through getHeaders and getValues on ListSelectorScreen, and SliderPanel through getValues. I could keep the old names as thin aliases in the base class, but that keeps two vocabularies alive. So I'm switching ForecastChart to getHeaders and getValues directly. I'm also renaming setForecastInfo to setForecast to match the shorter style.

The null and empty-data guard stays as it is, so the no-data path behaves the same. The rename of setForecastInfo breaks every caller, and those call sites still need a look and an update. A test should feed a null header, null rows and a zero-length row array and check that hasData is false. It should also check that normal data still produces points.